In outgoingFrom, the full letter returned by Bodies.full is stored in a local called body. That name is confusing here, because the object also has text and html fields, which are the actual message body. Readers can take body.text to mean something nested. The variable should get a name that says it holds the whole letter. Behaviour must not change. This is part of a wider naming cleanup.

Right now outgoingFrom calls Bodies.full(letter), keeps the result as body, and reads each field from it to build an Outgoing. It copies accountId, subject, format, text, html, attachments and sendSourceKind. It joins to, cc and bcc into "Name <email>" strings, or just the email when the name is blank. It sets replacesId to the row's id. It sets sourceId to sendSourceId, or null when that is blank. The value is the full letter, not its body, so body.text and body.html read as if they were fields of a body. I will rename it to full, which matches the call it comes from. I keep the existing comment about replacesId.

This is a rename only. Every field read, the three joinToString lambdas and the takeIf check stay as they are, so the Outgoing that comes back should be identical. The related renames in other files are local to those files, such as mapObjectsString becoming mapStrings and mdnSync becoming markSync. They do not touch this function. The name is local, so no other code needs to change. A test should build a scheduled letter with named and unnamed recipients and a blank sendSourceId. It should check that the Outgoing has the same address strings, that replacesId equals the letter's id, and that sourceId is null.